On the schedule screen, switching to another club in the dropdown reloads today's classes even after I've picked a different day in the calendar strip. That leaves the strip and the list out of step. The new club should show the day the strip has picked, or today if nothing has been picked yet.

In ScheduleFragment's spinner listener, getDepartmentSchedules gets today and currentDateEnd, no matter what the calendar strip holds. A comment there even says a spinner change always reloads from today. After tapping a day and then changing location, the list silently jumps back to today while the strip still marks the other day. The listener can already see selectedDate and selectedDateEnd, so I pass those through. I fall back to today and currentDateEnd with ifEmpty when the strip hasn't picked a day yet, probably at first load. I keep the existing calendar +1 line, since its comment warns that later spinner changes drift otherwise. I'll update the comment to match the new behaviour.

The test opens Mind Body and taps day 31. It waits until Vinyasa Flow shows "0 spots left", then switches the dropdown to index 1. It should find Brewer's Sunrise Stretch, which has room tomorrow but is full today and left out. That proves the reload uses the picked day rather than today.